The app container's members have misleading names. The settings store is exposed as `wiimApi`, the WiiM/settings event log as `shortRetryPolicy`, the listening log as `retryPolicy`, and the collection sync as `repository`. Code that reads settings or writes log lines is hard to follow and easy to misuse. The container should expose these under names that say what each one is.

In the auto-open toggle, `autoOpenSuspend` reads the current `UserSettings` through `container.wiimApi.second`, which it casts to a Flow. It then writes "WiiM auto-open on (trigger …)" or "WiiM auto-open off" through `container.shortRetryPolicy.log`, with a blank trigger mode shown as "40". Neither name matches the object's role. The first is the settings store, and the second is the log behind `wiimLogLines` in the view model. The fix is a plain rename to `settingsStore` and `wiimLog`. I won't wrap the objects in new types, because every caller already uses them in the right way and only the names mislead.

No behaviour should change. The host check, `toggleWatcher`, and the log text all stay the same. The rename has to land across every user in one go, or the build breaks. Those users include `WatcherStarter`, `WiimTestRunner`, `WiimCaptureRunner` and `MainViewModel`, where `retryPolicy` becomes `listeningLog` and `repository` becomes `collectionSync`, plus the container itself, which I still need to check. A test should confirm that toggling auto-open writes its line to the WiiM log flow and not to the listening log.